The dashboard calendar's count for a day does not match what the day shows when tapped. The number in today's cell reflects the engineer's schedules, but tapping the day lists their tasks, so a day with one schedule and several tasks shows a count that disagrees with the list that opens. The count in each calendar cell should be the number of the signed-in user's tasks on that day, the same items the tap lists. It should still count only days in the month the calendar is showing, so engineers can trust the badge.

Today the calendar test builds its expected number from the `schedules` store: rows assigned to user 1 whose `schedule_date` equals today. It also computes `tasks` from `my_tasks` by matching the date prefix, probably for the later check on what the tap opens. The test puts one schedule and one task on today, so the two counts agree. The bug hides behind that coincidence. The cell counts one kind of item while the tap lists another. I want the cell count to come from the user's tasks, so the badge and the list agree by design rather than by luck.

The app-side counting in the calendar code needs a look and has to switch to the tasks data. Task dates carry a time such as "10:00:00", so matching has to compare the date part and not the whole string. Schedules still exist, but they should stop adding to the number. I could count schedules and tasks together, but that would still disagree with what the tap lists, so I will not do that.

For the test, I keep one schedule on today and move three tasks (4001, 4003, 4004) onto today, each with a time. With one schedule and three tasks, the two counts now differ. The assertion compares the cell against the filtered task count for user 1, so it fails if schedules leak back into the count. The month-boundary test must also move off schedules. I put task 4001 on the first day of next month with a time, because a schedule there would no longer show up in the count at all. That test keeps checking that a date the current grid displays, but that belongs to the next month, is not counted in this month's view.